Loading an asset in the map view can crash the app. When an image file cannot be decoded, the code dereferences a null bitmap. The asset input stream is also never closed. The label bitmap path also continues after a bad bitmap is reported. Asset loading should fail quietly instead of crashing or leaking streams.

In the asset-loading method, `relStream` is declared inside the try block and opened from the `AssetManager`, but nothing ever closes it. For image assets (`code == 0`), the result of `BitmapFactory.decodeStream` goes straight into `getWidth()`. A corrupt file, or one with no real image data, returns null there and throws a NullPointerException. The `IOException` and `OutOfMemoryError` handlers don't catch that. To fix it, I'll hoist `relStream` above the try with a null initial value and close it in a finally block, swallowing any close failure. On a null bitmap I'll return `data`, which is still null at that point. The early return still passes through the finally, so the stream gets closed either way.

Separately, the label bitmap method logs an error when the bitmap is not ARGB_8888 or is null, but then falls through to `bitmap.getWidth()`. Adding a return after the logging block stops that. A test should feed an undecodable asset and expect null back with no exception. It should also pass a null or non-ARGB_8888 label bitmap and expect no crash.